The view-binding classes, ItemChooseLessonStatisBinding among them, look up child views through R.ViewIds. Android resource ids are normally reached through R.id, so these references probably do not resolve, and bind() cannot compile. The bindings should use the standard resource id class.

In ItemChooseLessonStatisBinding.bind, the labeled block missingId sets id from R.ViewIds.pv_percent, then tv_tip, then tv_title. Each id goes to ViewBindings.findChildViewById, and the block breaks out at the first null so the error can name the missing view. Android resource ids live in R.id. R.ViewIds is an unclear name that probably does not exist, so these references likely fail to compile. The same pattern appears across many binding classes. PopupFaceSettingBinding goes further and imports R.ViewIds and uses the bare ViewIds prefix, so its import has to change as well.

The fix is to point every lookup at R.id with the same names, without adding an alias class, so the bindings match standard generated code. The lookup order stays the same, which keeps the reported missing id unchanged when several views are absent. The pv_percent view must still be a PercentView. A binding test should inflate the layout and check that all three fields are non-null. It should also check that the exception names pv_percent when that view is missing. I still need to search the remaining bindings for any other ViewIds references.